The devices action click listener imports the swipe-to-refresh listener interface under the alias `Action`. That name hides what the class implements and is easy to mix up with its own `action` field. Readers should see the real interface name in the class header.

Right now `DevicesActionClickListener` brings in `SwipeRefreshLayout.OnRefreshListener` through an import alias, `Action`, and lists that alias among the interfaces it implements, next to the two `DialogSheet` click listeners. The class also has a constructor property named `action`, an Int whose values select logout, device deletion or cancel-and-redraw. An interface called `Action` sitting beside a field called `action` invites confusion, and a reader has to go back to the imports to learn that the class is really a refresh listener. The file already uses aliases elsewhere, as with `activityNavController` and `DevicesNavGraphIds`, but here the alias only hides the type.

I am going to import `SwipeRefreshLayout` itself and write `SwipeRefreshLayout.OnRefreshListener` in the supertype list. That keeps the form consistent with the `DialogSheet.OnPositiveClickListener` style right beside it. Importing the nested interface directly would also work, but the qualified form makes it clear which widget it belongs to. Nothing changes at runtime: the `onRefresh` override and the callers stay the same, so no new test is needed beyond the project still compiling.